The welcome heading crashes when a Student or Parent with fewer than two children has a ClassName of fewer than three words, because it always reads the second and third words. The screen should still open, with missing words left empty.

In ShowImageGalleryWings, when TotalChild parses below 2 and category is Student or Parent, the code splits ClassName on whitespace. It builds "WELCOME first last (roll | w1 w2)" from splitchild[1] and splitchild[2]. A class name like "Nursery" or "Class 5" makes that index throw, so the activity fails over a cosmetic heading. I guard each index with a length check and use an empty string when the word is absent. That keeps the heading format and the output for well-formed names exactly as before. The alternative is to fall back to the plain "WELCOME first last" form, but that would change the look for partial names, and empty slots are the smaller change.

The same pattern appears across many activities, including Parentchild, AdminBusDetail, ShowMCQ, ShowNews and pagermainactivity. They all get the identical guard, and any remaining callers probably need a look too. The nearby comment here also notes that a false login status leaves TotalChild and category null. That separate failure is not touched and may still need attention. The split also yields a leading empty element for input with leading whitespace, which shifts the words. Tests should cover one, two and three or more words, confirming that "Grade 5 B" still shows "5 B" and that shorter names no longer throw.